Two problems on the image edit screen. Putting two fingers down almost on top of each other and then spreading them makes the picture jump to a huge zoom, when a pinch that begins that close should not zoom at all. And if saving the edited picture fails, for example because its folder has gone, the edit is lost instead of staying open. After a failed save the screen should stay, with the picture still there to keep editing.

The pinch handling in ImageProcessActivity probably divides the current finger distance by the distance taken at the second finger's pointer-down. When both fingers land a few pixels apart, that starting distance is tiny, so any spread gives an enormous ratio and the scale jumps far past anything sensible. I want the zoom gesture to start only when the fingers begin a reasonable distance apart, and otherwise ignore the move, rather than clamping the resulting scale afterwards, because a clamp would still snap to the maximum on a slight twitch.

For saving, the right text button probably finishes the activity or releases the bitmap whatever the write returns, and the rotate button then has nothing to work on. The save path needs to check whether the file was written, stay open when it was not, and leave the bitmap and the matrix untouched. I'll need to check how the result is returned to the picker, so that a failure does not hand back an index or a path for a file that does not exist.

The test in ImageEditTest pins both behaviours. It opens the screen on an 800 by 600 photo, records the starting scale, and then puts fingers down at 100,100 and 105,105 and moves them to 0,0 and 300,300. The scale must be unchanged. It then deletes the photo and its folder so that the save fails, taps save, and asserts that the activity is not finishing. Tapping rotate afterwards shows the picture is still usable and does not throw.